The forced-exhale curve on the spirometry flow-volume graph plots flow against the wrong volume series, so that part of the graph is distorted. The forced-exhale flow should be paired with its own flow-volume volume data so the graph shows the patient's exhalation correctly.

Right now SpirometryTestMapper builds the flow-volume curves by zipping each flow array with a matching volume array and running the pairs through toGraphSpace(). Deep inhale and forced inhale pair fv flow with fv volume. Forced exhale is different: fvPlotForcedExhaleFlowArray is zipped with vtPlotForcedExhaleVolumeArray, which belongs to the volume-time plot. Those samples probably follow another timebase or length. zip also stops silently at the shorter list, so the curve can be shifted as well as cut short. The cause is that TestValues has no fv forced-exhale volume field at all.

The fix is to add fvPlotForcedExhaleVolumeArray to TestValues, serialized as fv_plot_forced_exhale_volume_array, and pair it in the mapper the same way as the other fv curves. I'd rather not resample the vt data to fit, since the fv plot should use its own volumes. I still need to check whether the backend payload includes this key. If it's missing, Gson will leave the list null even though the Kotlin type isn't nullable. A mapper test should confirm that the forced-exhale points come from the fv flow and fv volume arrays, index by index.